Every call to the student data-access class opens a fresh database connection and never closes it. Listing, showing, adding, deleting or editing a student each leaves one more session open on the ecole database. In a long-running interface the server's connection limit would eventually be reached. The class's header comment also only says each method opens a connection. I want each operation to release everything it acquires once it finishes, including when the SQL fails. After any number of operations, the server should show the same number of sessions as before. The documentation should say so.

Today each method in EtudiantDAO (listerEtudiants, detaillerEtudiant, ajouterEtudiant, effacerEtudiant, editerEtudiant) calls BaseDeDonnees.getConnexion() inline and chains createStatement() or prepareStatement() onto it in a plain try block. Neither the Connection nor the Statement is kept in a variable that anything closes. The catch only prints the SQLException. The test setup wraps getConnexion() in try-with-resources, so it probably hands out a new connection on every call rather than a shared one. If so, every DAO call leaks a session until garbage collection or the end of the process.

The fix is to make the connection and the statement resources of a try-with-resources in each method. I need the connection as its own named resource. Closing only the statement would leave the connection open, because closing a statement does not close its connection. Declaring the connection first and the statement second means they close in reverse order: statement, then connection. That happens whether the body returns normally or throws. Closing the statement also closes its ResultSet under JDBC, so I don't add a separate resource for curseur. The catch blocks keep their current behaviour of printing the stack trace. The only difference is that the resources are already closed by the time the catch block runs. I considered reusing a single long-lived connection inside the DAO. That would change BaseDeDonnees's contract and raise questions about thread use from the JavaFX side, so scoping one connection per call is the smaller, local change.

Edge cases are mostly the failure paths. detaillerEtudiant calls curseur.next() and reads columns without checking the result. When no row matches, that throws, and the connection must still be released, which the resource block guarantees. The same holds for a constraint failure in ajouterEtudiant or editerEtudiant. The header comment needs to say that each method closes what it opens. Any other class that calls getConnexion() inline probably deserves the same review.

A test should pin this down at the server, not by mocking. Before each test, record how many sessions exist on the ecole database according to pg_stat_activity, excluding the one used for the query. After the test, assert the count is unchanged. Closing is not instantaneous server-side, so a short pause before counting avoids false failures. With that check in place, every existing EcoleTest case that drives the DAO becomes a leak test.